When the interested gender is set from code on the sex choice control, the opposite switch can stay checked from an earlier selection. The stored gender and the label text also stay stale. Setting MALE, FEMALE or BOTH from code should give a control whose switches, stored value and label all match that value.

Right now changeInterestedGender detaches the listeners, then only calls setChecked(true) on the matching switch for MALE or FEMALE. Because the listeners are off, chooseMen/chooseWomen never run. As the comment says, interestedGender and the label are left as they were. So if women was checked and I set MALE, both switches end up on. The field and text still describe the old choice. The BOTH branch already unchecks both switches, so only the single-gender branches leave the other switch as it was.

I keep the listeners detached so onSexChangeListener is not notified for a programmatic change. Re-running chooseMen/chooseWomen is not the route. Instead, each single-gender case explicitly unchecks the other switch. After the switch statement I assign interestedGender and call makeSelectedText. A test should check both switches, the field and the label after going from one gender to the other. It should also confirm that the listener is not called.